Two problems show up in generated PDFs. The header logo is meant to sit centred above the page content, but it is pushed right so that its left edge starts at the middle of the page. The footer text and page number ignore the footer font, so characters that only that font covers, such as a Georgian letter in the footer text, drop out. The logo should be centred, and the footer should be drawn entirely in its own font.

Right now the header image's absolute position uses the midpoint of header.getLeft() and header.getRight() as its x coordinate. That value becomes the image's lower-left corner, so the image hangs off to the right of centre. The comment says exactly this, so nobody was misled, but the result is not what is wanted. setAlignment(Element.ALIGN_CENTER) does nothing to fix it, because addImage on the direct content uses the absolute position. The fix is to subtract half of image.getScaledWidth() from that x, after scaleToFit has run so the width is the final one. The y stays 10 points above the top, and I'll rewrite the comment to match.

In the footer, both paragraphs are built with new Paragraph(text) and only afterwards given setFont(footerFont). As I understand iText, the string given to the constructor becomes a chunk in the default font at that moment, and setFont only affects content added later. So the footer is probably being drawn in the default font, which has no glyphs for scripts like Georgian. Passing footerFont to the constructor makes the chunk itself use it. The setFont calls that follow then do nothing, but they can stay. The test should put a Georgian letter in footerText and check that the extracted page text keeps it next to the page number on more than one page.